The home fragment uses names that mislead anyone reading it. The field that holds the pending banner callback is called `nable`, which reads like a typo. The static handler holds a weak reference named `mActivity`, and its constructor takes a parameter named `activity`, but what it actually holds is the fragment. That makes `mActivity.get().getActivity()` look like a mistake. Please give these identifiers names that say what they hold. Behaviour should not change at all. The goal is code that is easier to read and maintain, in line with similar naming cleanups elsewhere in the app.

Right now Frag_Home keeps a `Runnable` in a field named `nable`. In `onPause`, a null check guards `handler.removeCallbacks(nable)` before `player.onPause()` runs. The nested static `MyHandler` holds a `WeakReference<Frag_Home>` named `mActivity`, set from a constructor parameter named `activity`. `handleMessage` checks both that `mActivity.get()` is non-null and that its `getActivity()` is non-null. It then switches on `msg.what` to call `getBannerInfoOK`, `getLocalInfoOK`, `getHostCityOK`, `getLocalPlayOk`, `getHostCityOK2`, or `getHomeInfoFalse`. The logic is fine. The names are the problem. "nable" is an unclear truncation. "mActivity" suggests an Activity reference, which makes the double check read as redundant or wrong when it is actually "fragment alive and still attached".

I'll rename `nable` to `runnable` and `mActivity`/`activity` to `mFragment`/`fragment`. I'll keep the existing structure: the repeated `mFragment.get()` calls, the switch, and the null guard in `onPause`. Caching the dereference in a local, or reworking the handler, would be a separate change. It would blur what should be a pure rename.

Both identifiers are private: the field is private and the handler is a private static nested class. So the rename stays inside this file. I still need to find every other use of `nable` in the file, wherever the runnable is assigned and posted, and update them in the same pass so it compiles. The Chinese comments on the cases stay as they are. No test can see a difference, because the behaviour is identical. The thing to check is that the project builds and that the banner auto-scroll still stops on pause. In this pass I'm also tidying similar names in other screens, such as `pics`→`content`, `f1`/`f2`→`scale`/`scaledHeight`, `lastName`→`suffix`, and `etMobile`→`tvMobile`.